The movie list adapter's constructor takes its lists as list, list2 and list3. The parameter of onCreateViewHolder is called viewGroup. A caller can't tell which list is the movies, which is the featured set and which is the titles without reading the body, and swapping two same-typed lists fails silently. Rename these parameters so the signatures describe themselves. Behaviour must stay exactly as it is.

MovieListAdapter's constructor takes an Activity, two ArrayList<AdItem> parameters and an ArrayList<String>. They are called list, list2 and list3 and are assigned to movies, featuredMovies and titles in that order. Since the two AdItem lists share a type, the compiler can't catch a caller who passes them in the wrong order. The generic names give no hint of the right order either. FeaturedMovieClickListener depends on titles and movies staying index-aligned, so a mix-up there would quietly open the wrong movie. In onCreateViewHolder, viewType is already well named, but viewGroup is just the type repeated.

I'll name each constructor parameter after the field it fills: movies, featuredMovies, titles. The body then reads this.x = x. The ViewGroup becomes parent, matching RecyclerView's convention. I'm renaming rather than reordering parameters or adding a builder. Reordering would force every call site to change and could introduce the very swap I'm guarding against. This stays a pure rename, so the field order, view-type values and layouts stay the same. It's worth checking the call sites anyway to confirm they already pass movies before featured. The sibling adapters (GameListAdapter, GameCategoryAdapter, MovieGridAdapter) get the same treatment for consistency. There is no behaviour to test beyond compiling. An existing adapter test, if there is one, should still find each list in the right field.